In the conference and call services, the AudioRouter field that gets started and stopped for incoming-ring vibration is named audioFocus. That name suggests audio-focus handling, not vibration, which misleads anyone reading or changing the ring logic. The field should carry a name that reflects how it is used, consistently in both services. Behaviour must stay exactly the same.

Right now ActiveConferenceService holds an AudioRouter in a field called audioFocus. It is set from AudioRouter.getInstance(this) during setup. It is started only when the ringer mode is not RINGER_MODE_SILENT and settings.isUseVibration() is true. It is stopped in stopAudio under the same vibration setting, guarded by a null check. Every use is tied to the vibration preference, yet the name points at audio focus. ActiveCallService has the same field with the same pattern, in its ring start path and in stopRingtone. It is unclear why a type named AudioRouter drives vibration here. I'm not changing the type, only naming the field for the role it plays in these services.

I'll rename the field to vibrator in both services so they stay parallel, and update the declaration, the assignment, the start call, and the null check and stop call. It is a private field, so nothing outside each class should reference it, but the compiler will confirm that. No control flow or condition changes, so the ringtone and vibration behaviour stays the same. A test isn't really needed beyond the build. A check that vibration starts only when the ringer is not silent and the setting is on would still pass unchanged.